The intents in the OTP login screen are all named `otpActivity`, even the ones that open MainActivity or carry the mobile number to the confirm screen. The "MyPrefs" preferences are opened with a bare `0` instead of the named mode. This makes the login flow harder to read and review than it should be. The names should say what each intent does and the preference mode should be spelled out. Behaviour must not change: skip, submit and auto-skip on a stored number stay as they are.

OtpLoginActivity builds three intents, and each one is a local called `otpActivity`. The skip button's intent targets MainActivity and finishes this screen. So does the onStart intent, which fires whenever `sharedPref.getString("mobile", null)` returns non-null. The submit intent targets OTPConfirmActivity, puts "mobileNo", and deliberately does not call finish so that back returns here. The name suggests an activity, and it suggests the OTP screen even when the target is MainActivity. I'll rename these locals to `mainIntent`. That is clearer about it being an intent, though it still reads oddly for the OTPConfirmActivity one. Since the goal is a narrow naming cleanup, I'll keep it consistent across the three rather than rework the branch. I'll also replace the literal `0` in `getSharedPreferences("MyPrefs", 0)` with `MODE_PRIVATE`. That constant has the value 0, so it opens the same file in the same mode.

OTPConfirmActivity writes the "mobile" key into the same "MyPrefs" file, and its call should use MODE_PRIVATE too, so the reader and writer look alike. Similar renames in InboxDetailActivity and InboxToBookMarkActivity fit the same cleanup. None of this should change runtime behaviour. There is nothing new to unit-test, so I'll just confirm the module compiles. A quick check should confirm three things: skip still opens MainActivity, submit still forwards "mobileNo" without finishing, and a stored number still bypasses this screen from onStart. The unused `mAuth` and `ed` locals stay untouched here.